The quote server sends unsolicited push messages, such as the list of today's new shares after the user switches on the new-share reminder in message settings. The app drops them, so no notification ever appears. The app should hand such pushes to the push handling so the user gets a notification that opens the message.

Today `onReply` looks up the `Pending` entry for the incoming sequence number. If there is none, or if it belongs to another connection, the frame is silently discarded. That fits for replies to requests, but a server push has no request behind it, so it never matches anything in `pending` and gets thrown away. Only the quote connection carries these pushes. So the branch I add should fire only when no request is pending and the connection is `quote`. Trade-connection frames with no match stay dropped as before.

For such a frame I build a `ResponsePacket` from the type and payload, passing false for the third argument, and post it to `mainHandler` for `PushManager.getInstance().addPushListener`. Running it on the main thread probably matters because the listener ends up posting notifications and touching UI state. The push-side pieces need a look too. The application now calls `NotificationManagerNew.init()` at startup, probably so a notification is posted when the push arrives.

A test should switch the new-share reminder on from the settings screen, wait for a notification whose text lists the pushed shares, and check that tapping it opens the message.